Two problems on the interstitial screen need fixing. A tapped callback link is loaded into the WebView, but the handler still reports it as not handled. A link tapped before the advertising id has loaded should produce a URL with that value left empty rather than failing.

In the URL handling of OLWebViewFragment, a callback URL (one containing "&install_callback=" or "_callback_") is passed to mWebView.loadUrl, but overrideCall is never set for that branch. The handler therefore probably returns false, which tells the WebView to load the same URL again by itself. Setting overrideCall to true in that branch makes the result match what the code already does. The existing test for callback links expects follow to return false, so it needs to expect true, while the loaded URL, the screen staying open and the single "/event" post stay as they are.

In replacePlaceholders, mIDFA is filled by a background thread and can still be null. That null goes through Uri.encode and is then used as a replacement string, which probably throws or breaks the URL. I want to default to an empty string before encoding instead of refusing the tap, so the link still works. A new test should wait for mIDFA, reset it to null, follow a link with {phash}, {portfolio_id} and {tracking_id}, and check that the loaded URL has phash filled in and the other two values empty and that one event is posted.